Some local names on the sudoku completion screen say the opposite of what the code does, which makes it easy to misread. The flag that decides whether an interstitial ad is offered is called "level completed". The random flag that throws away a pending average-time change is called "show change". The pending-change string has a meaningless numbered name. These should be renamed so each name matches its role, with no change to what the screen does. Related screens are getting the same naming cleanup.

In SudokuCompleteActivity, a boolean named levelCompleted is set from GameHelper.levelType. For types 0 to 2 it is true only on even GameHelper.levelId. For types 3 and 4 it is always true, and for any other type it stays false. Together with a network check, it decides whether the interstitial is built and loaded. It has nothing to do with completion, so I am renaming it showInterstitial. Further down, GameHelper.change is copied into change1. When that copy equals "avg_time_change", a coin flip from Random sets showChange. When showChange is true, the copy is emptied, which means the change is not shown. That name is backwards, so it becomes dropChange, and change1 becomes pendingChange.

A pure rename is the whole point here. I don't want to invert the coin-flip condition to make the old name fit, because that quietly changes which branch runs. I also don't want to fold the switch into a helper, because that would widen the edit beyond naming. Each local is used in only a few places in this method: the interstitial condition, the emptiness checks, and the switch on the string. So every use must be updated together, or the code won't compile.

Behaviour should stay identical. The same level types and ids should still offer the ad, the same 50% drop should happen, and the achievements view and image selection should be unchanged. There is no new logic to test. A build plus a quick check that both the interstitial path and the achievements path still run is enough. The same kind of renaming is going into MainActivity, ThemeDialogFragment and AchievementsFragment alongside this.